Each test's startup should begin from a clean slate. Today anything that happens while the host activity is being built survives the per-test reset: stray entries in the recorded calls, or SDK singletons already populated. Tests then see state they did not cause, and the new Yixin and update tests need that not to happen.

Right now `start` in `GameTestBase` does things in this order. It clears the static fields (`api` and `real` on `YXGameApiFactory`, `instance` on `PluginManager`, and others), resets the `ChannelCommonInterface` login flags and clears `calls`. Only after all that does it build a fresh `Activity` through Robolectric and hand it to `GameHost.start`. Building and setting up the activity is not inert, though. It runs application and activity lifecycle work. Probably, through manifest receivers and the SDK, that work can populate those singletons or record calls. Because that happens after the reset, the leftovers reach the test. This matters most when a test calls `start` twice, as one of the update tests does.

The fix I want is to build the activity first, then clear `calls`, and then wipe the statics. That way whatever the setup records or initialises is discarded, and `GameHost.start` sees only fresh state. I am not adding a second reset pass after setup, because reordering is enough and keeps one reset path. The login flags still get reset before `GameHost.start`. A test should check that calls made during a second `start` reflect only that run, and that `isReady` depends only on the current startup.